When the rank data used to build the shareable rank image has no "currData" section, building the image crashes. The image should still be produced, with the level icon and other current-level fields falling back to their usual defaults, so users can still share their rank.

In the code that renders the share image, currData is read and then dereferenced right away. First comes currData.getString("levelIcon") inside the TextUtils.isEmpty check, and later code probably makes more calls on it. When the payload lacks "currData", the lookup gives null and the first getString throws before the image can be assembled. The current comment even says a missing "currData" throws.

The smallest fix is to replace a null currData with an empty JSONObject right before first use. After that, each getString on a missing key probably returns null, as fastjson does. The existing isEmpty checks then skip the icon load and the default branches run. This keeps every field read as it is, instead of wrapping each one in its own null check. I still need to confirm that the JSONObject type here returns null for absent keys rather than throwing, and that later reads such as numeric getters tolerate missing keys. A test should build the image from a payload without "currData" and confirm it completes with no exception and the level icon not loaded.